When a user likes a video on the small-video detail page and then leaves, the grid they came from gets its position back but not the updated video, so the like does not show up there. Closing the detail page should hand the current video, including its like state, back to the grid.

When the detail page finishes, it already sets result code 1001 with the grid position under "extra_news_item_position", and the existing test checks that. What it does not return is the video model itself, so the grid keeps its stale copy. After a like through small_detail_like, the grid still shows the video as not liked until it reloads. The fix is to put the page's current VideoItemModel into the result intent as a serializable extra, "extra_news_item_model". That way the grid can swap in the updated item, and it does not have to re-query the backend or guess at which state changed.

The test needs a signed-in user, because liking probably requires one, so it signs in with signInWithoutPhone before opening from the grid. It then clicks like and waits for a successful SocialEvent before finishing, so the model has already changed when the result is built. It should pin down that the position is still 1, that the returned model has the same id as the opened video, and that isLike() is true on it.